When the login screen is closed or destroyed while its network request is still running, the "Submitting....." progress dialog is left attached to a screen that no longer exists. That can leak the window or crash when the reply arrives. The dialog should go away whenever the screen is destroyed. The other screens that show the same dialog need the same fix.

Right now doPostNetworkOperation creates the ProgressDialog as a final local. It shows the dialog as non-cancelable, and only the request callbacks can dismiss it. If the activity is destroyed first, for example by the user leaving or by a configuration change, nothing holds a reference to the dialog. Android then complains about a leaked window. A late callback may also call dismiss on a dialog whose window is gone.

I'll turn the local into a progressDialog field and add an onDestroy that dismisses it when it is not null, before calling super. The field stays null if no request was ever started, for example when there is no network, so the null check is needed. Calling dismiss on a dialog that the callback already dismissed should be harmless. The callbacks keep working because they now read the field instead of the captured local.

Products, InboxMailActivity, Topup, WithdrawalReport, EditProfileActivity, HomeActivity and MyOrders use the same pattern and need the same change. A test should destroy the activity while a request is pending and check that no dialog window leaks.